The firmware upload progress screen talks to the event bus through single-letter names: a `@m(a = ...)` annotation and bus methods `a` and `b`. It is unclear what these do without reading the comments. The screen should use the event bus's readable subscribe, register and unregister API, matching the other bus users, so the code is understandable and easy to maintain. Progress updates must behave exactly as they do now.

Right now `PinPlusFirmwareUploadOngoingFragment` calls `CoreState.getBus().a(this)` in `onCreate` and `b(this)` in `onDestroy`. Its `onProgressUpdate` handler is marked `@m(a = ThreadMode.MAIN)`. The names say nothing. I can only infer their meaning from the surrounding comments and the onCreate/onDestroy pairing. I'll switch to `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `Subscribe` in place of `m`. I considered moving registration to `onStart`/`onStop` while I'm here, but I won't. The comment says registration spans onCreate to onDestroy on purpose, so progress keeps arriving while the fragment is paused. The handler must also stay on the main thread because it updates views.

The same single-letter usage exists in `ReaderQualityIndicatorEventHandler`, `SpeedNegotiationController`, `DatecsFirmwareUpdateController` and `PaymentController`. `SpeedNegotiationController` and `DatecsFirmwareUpdateController` also use `c` where `post` is meant. They should all move together, probably because a mixed state wouldn't compile against one bus API. Other bus users still need a look. A test should check three things. The fragment receives a `FirmwareFileLoadUpdateEvent` on the main thread after `onCreate`, including while paused, and none after `onDestroy`. Its remaining-time display still truncates 59999 ms to 59 s.